Robolectric app tests leak EventBus state from one test into the next. Each test builds its own Application, but EventBus's default instance survives in a static field across tests. Every test should start with a fresh default bus so that subscribers and events from earlier tests cannot interfere.

AppTestBase already sets up a shared backend once, in its @Before method, and records its URL in the "server.url" system property. Robolectric creates a new Application for each test. According to the comment I'm adding, ThisApplication installs EventBus's default instance once per Application. EventBus keeps that default in a static field, defaultInstance, so it lives past the end of a test. The next Application then probably finds the bus already installed and can't set up its own. That would leave it bound to the previous test's subscribers and configuration.

EventBus exposes no public reset that I can rely on. So I'll add an @After method to the base class that sets the package-private static defaultInstance back to null through reflection. Every subclass inherits the cleanup that way. The reflective call can throw ReflectiveOperationException, and I let that propagate so a renamed field fails loudly instead of being skipped. A good test runs two tests in a row that each rely on the application's bus setup, and checks that the second one works.